The ResourceEntry constructor takes seven single-letter parameters (t, w, c, k, p, v, s). Callers and readers cannot tell which argument is which without cross-checking the field assignments. I want the parameters to read clearly so mistakes in argument order are easier to spot. Behaviour must not change.

Right now the constructor copies its arguments into title, owner, category, kind, path, version and checksum. The only logic is on the path argument: if it starts with lookupStrings[4], the first two characters are dropped with substring(2); otherwise it is stored as is. The letters give little help. "w" for owner and "s" for checksum are especially unclear. With seven String arguments in a row, a swapped call would compile without complaint.

I'll rename each parameter after the field it sets and use this.field on the left so the shadowing stays unambiguous. The order and types stay the same, so no callers need to change. I could add a builder or a parameter object instead, but that would mean touching every call site, which is more than this needs. The path-prefix check must keep calling startsWith and substring(2) on the parameter, not the field. Since nothing observable changes, existing tests probably cover it. A test that builds an entry with a prefixed path and with an unprefixed one would confirm the stripping still works.